The image-picker result handling in PublishCommentActivity's onActivityResult compares resultCode against the bare numbers 1004 and 1005. Nobody reading it can tell what those numbers mean. If the picker library ever changes them, the check breaks without any error. The comparisons should name the picker's own result codes, matching the other screens that use the picker.

Right now onActivityResult takes resultCode 1004 to mean the picker returned newly selected items under "extra_result_items". When requestCode is REQUEST_CODE_SELECT, it appends those items to the chosen model's images. It takes 1005 to mean a return from preview, with requestCode 101 and the "extra_image_items" extra. The numbers only work because they happen to equal what ImagePicker sends back. I plan to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead, which I expect are 1004 and 1005. I still need to confirm those values so the behaviour stays identical.

The preview request code and extra keys are still literals, but I'm keeping this change narrow and leaving them alone. The same literal comparisons appear in MaintainApplyActivity, DeliverGoodsActivity, InitiatArbitrationActivity and the other picker callers, so I'll update those together. ApplyForComplaintActivity and RefundMoneyServiceEditActivity have comments that still say 1004. A check should confirm that selecting images and returning from preview still update publishCommentModels through the adapter.